MainApplication's members injector is written against injector and provider types that are not the ones the rest of the injection graph uses. The result does not fit the generated component setup. It also carries an untyped injectMembers overload that casts blindly. It should use the standard Dagger and javax.inject types so it plugs into the component like the other injectors.

MainApplication_MembersInjector currently implements MembersInjector from an injectors package and holds a Provider from a providers package. Sibling injectors such as the WelcomeActivity, TutorialActivity and fragment ones are moving to dagger.MembersInjector and javax.inject.Provider. The Hilt component will probably hand this injector a javax.inject.Provider<SingletonOpenManager>, so the types here have to match or it won't compile. The fix is to switch the two imports and drop the Object overload. The field, the constructor, create and the typed injectMembers(MainApplication) all keep their shape.

The extra injectMembers(Object) exists only because of the old interface. It casts without checking, so any object that isn't a MainApplication throws ClassCastException. dagger.MembersInjector<MainApplication> is generic, so the typed method is enough, and I drop the Object overload rather than guard it with a check. Anything that still calls the Object version needs a look. A compile of the component that wires this injector, plus a check that singletonOpenManager gets set on MainApplication, covers it.